The VIP redemption code screen no longer fits the base activity now that base activities are generic over their view binding type. It should declare its concrete binding type, so the screen compiles again and its views can be reached without casting a plain ViewBinding.

Right now VipRedemptionCodeActivity extends a non-generic BaseActivity and overrides createViewBinding to return a bare ViewBinding, even though it inflates ActivityVipRedemptionCodeBinding. Base activities are moving to a generic form; BaseAppThemeActivity, for example, is now used as BaseAppThemeActivity<ActivityEditorInspirationBinding>. So this class has to pass its binding type as the type argument and narrow the return type of createViewBinding to ActivityVipRedemptionCodeBinding. That gives a typed binding everywhere in the activity and makes the ViewBinding import unused, so I drop it.

The class is a Hilt entry point. I name the Hilt-generated superclass, Hilt_VipRedemptionCodeActivity, directly and give it the type argument. Leaning only on the Gradle plugin to rewrite a generic superclass seems less reliable to me, so naming it is probably the clearer way to carry the parameter through. @AndroidEntryPoint and the viewModels() delegate stay as they are. Any code in the activity that cast the binding still needs a look. A compile check is the main guard. It should also confirm that the screen still inflates its layout and injects its view model.